Our Logger misbehaves in several everyday setups. A logger config file that leaves out a key, for example one holding only warn_stream=stderr, should keep the current level and the streams it does not mention, but today it does not. Pointing two levels at the same file loses lines. A file that cannot be opened leaves that level with no usable stream. Asking for the NONE level's stream should just give null. With log4j on, an inherited level, or ALL, is reported as off. Logging should survive partial configs and report what is actually in effect.

In updateLoggerConfig, props.getProperty("level") returns null when the key is absent, and the next call is levelStr.equalsIgnoreCase. A file without a level line therefore fails before any stream is touched. Each stream key is also read without a default and passed to openStream, which closes the old stream first. A missing key tears down a working stream instead of keeping it. openStream opens files through FileOutputStream(String), which truncates. When INFO and ERROR share a path, each open wipes the other's output. When the open fails, openStream returns null, and that level is left with nothing to write to. getOutputStream indexes a five-entry array by the parsed level, and NONE has no entry there.

My fixes stay small and local. I give level a default of "" so the existing chain of equalsIgnoreCase checks falls through and leaves the level as it is. openStream returns the old stream untouched for a null name, opens files for appending, and falls back to stderr when opening fails. I prefer stderr to throwing because the logger should never be the thing that breaks a caller. getOutputStream returns null for NONE up front. On the log4j side, Log4jImpl.getLevel reads getEffectiveLevel instead of getLevel, so an inherited level is reported. Anything below DEBUG, such as TRACE or ALL, maps to 0, because it lets debug output through. If loading Log4jImpl by name fails, useLog4j goes back to false so the flag matches reality.

In LoggerTest I want three tests. The first writes "level=info", checks INFO with INFO on stdout, then rewrites the file with only warn_stream=stderr. It checks that the level is still INFO and WARN now goes to stderr. The second points INFO and ERROR at one temp file and logs i1, e1, i2, expecting all three lines. It then sets ERROR to a path under a plain file, which cannot be opened, and expects stderr back; getOutputStream("NONE") should give null. The third sets WARN on the parent "com" logger and expects "WARN". It then sets ALL on "com.fenbetix" and expects "DEBUG". The finally block clears both levels.

Since log4j levels are global, the existing log4j test's finally block must also reset the com.fenbetix level. Otherwise state leaks between tests. Appending means a reused file keeps old content, which is why the test only checks that each line is contained.